When the xinBei pay dispatcher's async callback arrives, its Amount field is in cents, the same unit the dispatch sends. The callback result should report the amount in yuan, so a 12.5 yuan order must come back as 12.5 and not 1250. Otherwise the credited amount does not match the order.

The xinBei dispatcher sends the order amount in cents, and the provider echoes Amount in that unit in its async callback, along with the other fields covered by SignValue. The result of manager.asyncCallback is expected to report the amount in yuan, like the other callback tests where getAmount returns the order value. If the xinBei callback passes the raw Amount through, a 12.5 yuan order is reported as 1250, which is a hundredfold over-credit. The conversion probably belongs in the xinBei callback handler, dividing by 100 where it reads Amount. I still need to look at that handler to see where it parses the value.

No other file needs to change beyond that handler and this test class. The test should build a realistic signed callback: the parameters are joined as name=value pairs with &, the TokenKey "T1" is appended, and the MD5 of that goes in SignValue. It uses State "8888" and Amount "1250" for an order of 12.5. It then checks that the result succeeds and that getAmount is exactly 12.5, which pins down both the signature check and the cent-to-yuan conversion.